The web module crashes or misbehaves in several places. A link with only a number, such as "smsto:123", opens the SMS app with no number. Tapping an SMS or phone link on a device with no app for it crashes the app instead of telling the user. An external link whose host happens to start with "http", with no scheme, is passed on unchanged and does not open. After the Activity is recreated, the fragment keeps views and a WebView built with the old Activity. Each of these should be handled cleanly: the right number, a toast message, a proper link, and fresh views.

The smsto handler matches `smsto:([^/]*)/(.*)`. That pattern needs a '/', so "smsto:123" does not match, and both number and body stay empty. The fix is to make the slash optional. Because `[^/]*` is greedy, "smsto:123" then gives "123" and an empty body, and "smsto:123/hi" still splits as it does now. Both the SMS intent and the ACTION_DIAL intent in INTERCEPT_TEL call startActivity with no guard. I wrap each call and catch ActivityNotFoundException. The user then gets a long toast built from the `intent_fail` string with the URL, which is how the content fragments treat the same case. For INTERCEPT_HTTP, the check `link.startsWith("http")` treats any host beginning with "http" as already having a scheme. I check for "http://" or "https://" instead, so anything else gets "http://" in front.

The bigger issue is lifetime. The fragment is probably retained, but it has no onDestroyView. So flContainer and mWebview outlive the Activity they were built with, and the next onCreateView may reuse them. I override onDestroyView to take the WebView out of flContainer, destroy it, and null flContainer. The next onCreateView should then build both again with the new Activity and load baseURL into the new WebView. I still need to check that onCreateView really takes the rebuild path when flContainer is null. I also want to confirm that nothing touches mWebview between these callbacks, because after destroy() it must not be used. Nulling only the container, without destroying the WebView, would leak the old one.

MContent and GenericContentFragment need the same care: fixes for the https prefix and the dial crash, a null check on the module lookup, and resetting the view in onDestroyView. Tests should check that a "smsto:" link with no slash reaches the SMS intent with the right number. They should check that a missing handler shows a toast instead of throwing, that an https external link is left as it is, and that after recreation the WebView is a new instance and not the same one.